The home-screen notice test stops at checking that tapping "check details" on the fee-adjustment prompt launches the message details screen with notice N003. It never opens that screen. So nothing shows that the details page renders the notice's title, time and content, or that viewing it marks the notice as read. The test should cover that end to end.

Right now, after `tv_check_details` is clicked, the test takes the launched intent from `main.started()`. It asserts `component!!.className` equals `MessageDetailsActivity` and that the `noticeId` extra is "N003", then moves on to the bill dialog. The intent is never used to launch the activity. So a broken details screen, or one that fails to update the notice's read state, would still pass. I want to feed the same intent into `open(MessageDetailsActivity::class.java, started)`. Then I wait with `Screen.waitFor` until `msg_title` shows "费率调整公告", since loading is probably asynchronous. After that I check `msg_time`, `msg_content`, and that `state.table("notices")[2]` now has `readType` "1". Index 2 probably corresponds to N003; I still need to check that against the fixture order.

I also rename the intent variable to `started` so `details` can hold the opened screen. I'm switching the class-name check to `started.screen` for consistency with the other helpers, assuming that helper exists and returns the class name. The bill-dialog assertions after this stay as they are. The test needs to show that the bill dialog still appears once the details screen has been opened.